The change-password screen reads progress and failure events under names that the event type does not expose: a progress value, an active-state flag and a message text. As a result it does not compile against the current event model. It needs to read these values again so the screen builds and shows progress and errors.

The fragment implements ReadyListener<PaymentEvent>. Its body refers to progress, isActiveState and messageText on the progress and failure events. PaymentEvent.Progress carries step and active, and PaymentEvent.Failure carries message, so those reads do not resolve. The file already uses private extension properties to map unclear binding names like label5 and label6 onto the names the code reads. The smallest fix that keeps the screen logic untouched is the same trick again: private file-level getters that forward progress to step, isActiveState to active and messageText to message. Renaming every use inside the fragment would also work. It would touch more lines, though, and break the pattern the file already follows.

The neighbouring current-password screen needs the same kind of bridging, an isActive getter and an enterPassword alias. Its view model also gains state and changePassword, so these screens move together. The getters do no work beyond forwarding. A test should check that an active progress event and a failure message still reach the same UI paths as before.